When the "sharkbrowser.server" system property points at the replacement server, the app's own HTTP requests already go there, but files fetched by the download engine do not. The update package offered by the update dialog, for example, is still requested from its real address, so a test run against the replacement server cannot fetch it, and the update flow cannot be exercised end to end offline. Downloads from the app's own servers and the suggestion services should take the same redirection as the app's other requests, and all other downloads should stay as they are.

Today ServerRedirectInterceptor is an OkHttp interceptor with a private set of hosts. On every request it reads the "sharkbrowser.server" property. If the property parses to a URL and the request's host is in the set, it rebuilds the URL on the replacement server as /<host>/<path> and keeps the encoded query. Only OkHttp clients that install the interceptor get this. DownloadManager's connection factory builds a DownloadUrlConnection directly from the raw URL string, with no OkHttp interceptor chain, so update packages hosted on api.app-update.example go to the real host even when the property is set.

I don't want to keep a second copy of the host list and rewrite rule in DownloadManager, because the two would drift apart. So I'll move the host set into a companion object and pull the rewrite out as a function that takes an HttpUrl and returns an HttpUrl. It returns the input unchanged when the property is unset or unparseable, or when the host isn't in the set. intercept then always proceeds with a request rebuilt from redirect(url). That request is equivalent to the original when nothing matches. The connection factory parses its string with toHttpUrlOrNull, applies redirect, and falls back to the original string if parsing fails, for example with a non-http scheme. Because the property is read on each call, setting it in a test after startup still takes effect.

A test should start the replacement server, set the property, and accept the update dialog's download. It should check that the bean recorded under the original apk URL reaches DOWNLOADSUCCESS and that the file is an .apk with the stubbed contents. It should also check that an install intent with the package-archive type is started, and that offering the update again shows the "already added" toast instead of fetching the package again. The test must clear the property and stop the server afterwards.